Audio loading from a URL has three faults. A download cut short leaves a partial file that a second request takes as the cached audio. A URL requested while the previous download's end is still waiting to be handled is lost. The per-URL record kept in the preferences, including its counter, does not come back readable. Loading should be reliable, and the record should be readable.

When the download hits an IOException, the method returns false but leaves oCacheFile on disk. The next SetFromURL for the same URL probably finds that file and reports a load instead of a failure. Deleting the file in that catch is the smallest fix, and it keeps the existing failure path as it is. AudioDataStructure is an inner class, so it holds a reference to the enclosing qz_AudioData. Serializing it probably fails or drags the outer object along, and deserializing it on its own does not work. It uses no outer state as far as I can tell, so making it static is the cleaner fix and lets a test read it back and call GetCounter.

The lost URL is a timing problem. The worker probably checks m_strAudioURLInQueue before it posts its end to the main thread. A SetFromURL that arrives after that check still sees m_oThread set and queues its URL, which then goes unused. So both posted runnables, for success and for failure, should clear m_oThread, take the queued URL, null the field and start it. The tests should cover three cases. A truncated response fails on both attempts. A second URL requested while the end is pending becomes the final cached path. The stored counter reads back as expected.